On the search results, the stock column only reflects whatever store happened to be set beforehand, and there is no way to pick or change the store from there. Tapping the store header does nothing. From a product's detail, asking for nearby stores without a chosen store always shows a "no store" dialog, even when the user has favourite stores. The "other stores" button in the store dialog is hidden. Users should be able to pick a store from their favourites (or go search for other shops), and then see that store's name and stock, or the nearby-store view.

Today the activity exposes `showStoreChoice(shops, onChosen)`, which takes the list from the caller. Its only caller, the nearby-shop button in the detail fragment, passes `emptyList()` when `ShareDataHolder.shop?.clientShopCode` is null. So the user always gets the empty dialog, and the callback is a no-op. The list fragment shows the store name, or a "no store chosen" string, but puts no click handler on `llStore`. In the non-empty dialog, `btnOtherStores` is hidden. The cause is that nothing fetches the user's favourite shops, so the chooser can never be filled in.

I want one entry point on `SearchActivity`, `chooseStore(onChosen)`. It calls `NautilusShop.getFavoriteShopList` in ascending order and hands the result to `showStoreChoice`, which then becomes private. I could make each fragment fetch the list itself. But then the API call and its error handling would be copied in two places, and the activity already owns the dialogs. Errors follow the two listener paths: `onApiProcessFailure` shows `DialogUtils.showExceptionDialog` with `error.errorMessage`, and `onFailure` shows the error-code dialog. An empty favourites list still falls into the existing `shops.isEmpty()` branch. I also show `btnOtherStores` again and have it dismiss the dialog and start `BasicShopSearchViewActivity`. I should check which thread the listener calls back on before touching views. The dialog code probably needs the main thread.

The list fragment gets a click handler on `llStore`. After a store is chosen, it updates `txtShopName` and reloads stock for the docs already loaded. I'll pull the stock-fetch `when` block into a suspend helper. Then the paging path and the new reload share it, and the reload can skip when offline and re-render afterwards. The detail fragment becomes: if no store is set, choose one and then push the nearby-store fragment; otherwise push it right away. `onChosen` should run after the item click has stored the shop in `ShareDataHolder`, and I need to confirm that order in the item handler.

The tests must stop starting with a preset shop, so setup sets `ShareDataHolder.shop` to null. The `Shop` constructor now takes more arguments, so a small `shop(code, name)` helper builds the THREEPPY case. The main search test should register shop 1 as a favourite through `NautilusShop.setFavoriteShop` and wait for that. Then it runs a search, taps `ll_store`, and waits for exactly one row in the dialog's `rv_store_list`. It taps that row, then waits for a stock label on the first result row. Finally it asserts that the header reads "ダイソー 渋谷駅前店".